The empty base modifier that layout code chains from now lives under a different name. Code that still refers to the old name no longer lines up with it. In this file, the size fallback, the default modifier chosen by bit 4 of `drawTitledBox`'s defaults mask, and the base modifier of the second composable in the file all need to point at the renamed type. The matching doc comment should name it as well, so the file stays consistent with the rest of the codebase.

This class currently reaches for `EmptyModifier.a` in three places. The static `defaultModifier` uses it as the base for the size fallback built with `ShapeAndSpacingDefaults.largeSpacing`. `drawTitledBox` assigns it to `modifier` when `(defaults & 4) != 0`. The second composable in the file starts its chain from it as `baseModifier`. The doc comment on `drawTitledBox` also says that bit 4 selects `EmptyModifier`. The empty-modifier singleton is being renamed to `ComposeSpacer` across the codebase, with its field still reached as `a`. Other callers switch the same way, for example `SurfaceHelpers` chaining `modifier.andThen(ComposeSpacer.a)` and `SurfaceTokens` using `ComposeSpacer.INSTANCE`. So this file has to follow, or it stops building against the renamed type.

I keep this to a straight reference swap. The declared types stay `CardModel`, and the default-mask logic and the `LocalColorKey` colour fallback stay as they are. I considered an alias under the old name, but that would leave two names for one object, so I'm not doing it. I'll update the comment so it matches. For checks, I'd confirm that a call to `drawTitledBox` with bit 4 set still gets the empty base modifier, and that `defaultModifier` still applies the large spacing. Other files that use the old name still need a look.